Several composable lambda wrappers cast their callback fields through an intermediate type before the final cast, for example `(bb.c_2) (Consumer) this.content`. The extra step is noise, makes the call sites hard to read, and could fail needlessly. The casts should say only what the callee needs.

In `ContentLambda`, case 0 calls `ChaptersSheetKt.ChaptersSheet` and passes `this.content` and `this.extra` through `(Consumer)` and then `(bb.c_2)`. The comment says that for kind 0 these fields hold Consumers. The callee's parameter type is `bb.c_2`, so only that cast matters. The `(Consumer)` step in between adds nothing except one more chance of a ClassCastException if the stored object is a `bb.c_2` but not a `Consumer`. The same pattern turns up in `ScreenLambda` with `this.items`, in `SheetContent` with `onSelect`, and in `PlayerUiKt`, where `onClose` goes through an `instanceof` ternary that yields `onClose` either way.

I'll drop the middle cast and keep the single `(bb.c_2)` cast. I won't rework the field types, because the other cases in the switch use `content` and `extra` as different types, such as `String` and `VideoActivityRef` in case 1. Behaviour should not change. A test should render the chapters sheet through the kind 0 path and check that the item and secondary callbacks still fire.